Tests that open React Native screens each have to remember to put SoLoader into test mode first, and the dev launcher needs it too. When a test forgets, it probably fails because the JVM can't load the app's native libraries. The signed-in screen base and the launcher should set this up once as part of the host environment, so individual tests no longer need to.

Right now this class calls SoLoader.setInTestMode() at the top of screensOpen and reactScreenStartsWithTheSessionProperties. Several sibling tests extending SignedInScreens do the same: ReplyComposeTest, ModuleCallbacksTest, NativeModuleCallsTest's @Before, and a dedicated @Before in ReactScreensTest. The need comes from React Native code paths reached through screens, including MediaHelper when a reply is sent. That makes the call a property of the host rather than of any single test. A per-test @Before in each class would keep the duplication, so I'm moving the call into SignedInScreens' setup, right after AndroidKeyStoreProvider.install() and before the application and LoadingActivity are created. I'm also adding it to Start at the same point and updating its doc comment.

Once that's in place, this file drops both calls and the SoLoader import. The other subclasses drop theirs too, and so does ReactScreensTest's now-empty @Before along with its org.junit.Before import. Test mode has to be in place before any activity starts, so the call belongs in setup rather than later. The existing screen tests should keep passing unchanged, which shows the shared setup covers them.